At a klaklouk table, a bot that sits in the seat above the player's own seat has no place on screen. When the player sits at seat 4, the bot at seat 5 should appear on the left, and the seats below the player should move round as they do today.

Reloading while bets are open shows the bowl as if the dice had already been revealed. It should show the bowl closed.

Two more things are wanted. In the stars room, a player with no stars should find the bet buttons disabled, not find out from an error dialog after clicking. Code that places a bet should also be able to learn how long the chips take to land.

In the table code, getSlotIndex handles an anchorSlotId above 0 by moving the anchor seat to index 0 and adding one to every other seat. The comment already says that with anchor 3, seat 5 goes to 6, "which has no placement". So the remap is only right for seats below the anchor. Seats above it should keep their own index, because the anchor has left its index free. The fix is to add one only when the index is below anchorSlotId. I am keeping the remap rather than building a per-anchor placement table, because the shift is correct for the lower seats and only the upper ones are wrong.

The bowl on reload has its condition the wrong way round. When showResult is true, the bowl jumps to the end of xocDia. Otherwise the dice faces are set and the bowl jumps to the end of moBat. That is backwards. Without the result the bowl should sit closed at the end of xocDia. With the result the faces should be set and the bowl opened at the end of moBat. I only need to flip the test and correct the comment.

For the test, I need seats 0 to 3 filled, the player at 4 and a bot arriving at 5. I get that by seating three bots, leaving, seating a fourth and reopening, then asserting that the player's slot id is 4. After one more bot sits, seat 5 must read "l" and seat 0 must read "br". For the reload I raise DiceTables.betMs to a minute and put it back in a finally block. I wait until the state is "bet" and a BarCountdown has more than 30 seconds left, so the reload surely falls inside betting. Then I wait for a new bowl actor whose current animation is xocDia.

The stars-room step currently clicks "100" and expects a "You need 1,000 stars" dialog. It should now expect that button to be disabled, which probably needs a change in the room screen. setBetAmount should return how long the staggered chips take, and the test asserts that this is above zero. Its callers probably need a look so they wait for that time.